The banner flipper advances or loads a banner immediately when the timer starts, so the first banner is skipped or replaced right away. The first change should come only after one full interval, so each banner, including the first, stays visible for the configured duration.

Right now startTimer creates an Observable.interval with an initial delay of 0L and a period of intervalMillis. It subscribes on the computation scheduler and observes on the main thread. Because of the zero delay, the consumer runs as soon as the timer starts, and each tick loads or advances one banner. So the first banner is replaced at once, which is probably worst whenever startTimer is called again after the disposable has been disposed. The fix is to pass intervalMillis as the initial delay as well, so the first tick comes after one interval. The guard on disposable.isDisposed() stays as it is, so calls still never stack timers.

One side effect: if the first tick was what loaded the very first banner, something else now has to load it up front. Other code still needs a look for that. The Javadoc also has to say that the first tick fires after one interval. A test on a controllable scheduler should check that nothing happens before intervalMillis has passed, that exactly one tick fires at intervalMillis, and that calling startTimer twice still gives a single timer.